The PRs session store no longer fits the code around it. The pending sign-in profile (user id and display name) now comes from the gym context rather than the pending-callback channel. The roster state holds groups as a different type than the store builds. Several screens also read the signed-in athlete, the session state and roster reloads under names the store does not offer. The store should follow the gym context, produce the group type the state expects, and serve those screens. Sign-in, the user's name and roster loading should keep behaving as they do today.

Right now PrsSessionStore collects PendingCallbacks.pendingState. It uses the pending value only when its userId matches the signed-in key, compared ignoring case. It also reads that value's displayName to fill myName before falling back to a lookup. The same pending value is read directly when the signed-in user changes. The pending user profile now lives in GymContextStore.current, which exposes the same userId and displayName, so I point both reads and the collector at it. The comparison logic, the MISSING sentinel and the early return once a pending name is applied stay as they are.

The roster loader maps each GroupRow into a PerformanceGroup. PerformanceState.groups is now a List<Group>, though, so that mapping no longer lines up with the state. I build Group with the same lowercased id and name, and keep the gym filter and the ascending order by name. The state now types groupMembers as a Map of String to Set of String. I should check that the member-building code further down produces sets and not lists.

The screens expect sessionState, session, loadSessions, load, currentAthleteId, currentUserId, currentSession, activeSession and refresh(force). I could rename every call site to the existing state, start and syncUser. Adding thin accessors on the object that delegate to what already exists keeps the store's internals untouched, and it leaves one source of truth. Both state names return the same state flow. loadSessions just calls start. load calls start and then syncUser so the user is picked up at once. currentAthleteId prefers the cached myId and falls back to syncUser when that is null, and currentUserId forwards to it. currentSession gives back the state only while an athlete id resolves, and null once signed out. activeSession is that state's myAthlete, which now carries gym name, role and isMe. refresh runs syncUser and then loadRoster with the force flag, so an unforced refresh still goes through the roster throttle.

Tests should cover a few things. A gym-context value whose userId differs only in case from the signed-in id must still apply its display name, and a value for another user must be ignored. When signed out, currentAthleteId, currentSession and activeSession must all be null. refresh(false) right after a load must not reload the roster, while refresh(true) must. Loaded groups must come back as Group with lowercased ids.